The singleton component's switching provider still depends on our own provider interface and check helpers. Meanwhile, the component's binding fields and the neighbouring view-model switch are being typed against the standard Dagger and Hilt types. The switching provider needs to satisfy the same provider type the component stores, and the null-context check needs to behave like the standard provision check. The uploader's connection factory is currently an opaque dispatcher selected by a number. It should plainly open an HTTP connection for the URL it is given, so the wiring is readable and consistent.

Today SwitchingProvider implements Provider2 and returns a fresh object from get() chosen by providerId. Cases 0, 5 and 27 read component.appModule.context, pass it through ProvisionChecks.requireProvided, and only then build ThemePreferences, the dataStore or ContextHelper. Case 19 creates an Uploader and assigns LambdaDispatcher(18) to its connectionFactory before returning it. It is unclear what that dispatcher does from the call site alone. The SingletonComponent's binding fields are being retyped to dagger.internal.Provider, so a SwitchingProvider that only implements Provider2 would no longer fit those fields. I will make it implement Provider<Any> and keep get() returning Any.

For the context checks I will call Preconditions.checkNotNullFromProvides, the same check the view-model switch now uses for its Application. That keeps the fail-fast behaviour ahead of construction and uses one convention across the component. For case 19 I could have kept a numbered dispatcher class, but an inline lambda that turns a String into URL(url).openConnection() cast to HttpURLConnection states the intent directly. The comment's promise still holds: the factory is attached before the uploader is returned. I still need to confirm that Uploader.connectionFactory's declared type accepts a (String) -> HttpURLConnection function. There are two edge cases. A malformed string makes URL throw, and a non-HTTP scheme makes the cast fail. Both happen at call time, not when the provider is built.

The Provider2, ProvisionChecks and LambdaDispatcher imports go away here. Any other users of those types still need a look. A test should check three things. Each id returns its expected type, and repeated calls return distinct instances. Ids 0, 5 and 27 throw when the context is null. The uploader from id 19 has a non-null factory that yields an HttpURLConnection for an http URL, and obtaining it does not connect.